The player-profile item binding cannot be created or driven the normal data-binding way. Its overrides are named b() and a() and it calls f(), so the framework never finds hasPendingBindings, executeBindings or requestRebind. There is also no constructor that takes just a binding component and a root view, so inflating the layout cannot build it. Several constructor parameter names, such as birthDateView, do not match the views they receive. The class should act as a standard data-binding implementation, matching the sibling item bindings being fixed alongside it.

Today ItemPlayerProfileBindingImpl has one public constructor. It takes an Object component, the root view and ten views, and passes them straight to the ItemPlayerProfileBinding super constructor. The dirty state is a single long, mDirtyFlags. b() reports whether it is non-zero, a() clears it under the same lock, and j() sets it to 0x1 and then calls f(). The names b, a, f and j are unclear, and they do not line up with the abstract methods of the data-binding base class. So the framework's own calls to check for pending bindings, run bindings or invalidate never reach this logic.

The fix is to use the framework's names. b() becomes hasPendingBindings(), a() becomes executeBindings(), and f() becomes requestRebind(). I also add the members the base class expects and that this class lacks. invalidateAll() does what j() does: it sets mDirtyFlags to 0x1 and then requests a rebind. setVariable returns true for any id. onFieldChange returns false, since nothing here observes fields. I keep j() as it is, apart from its call to requestRebind, because other code may still call it. Renaming it outright would mean auditing those callers first.

For creation, I add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 18 slots and the existing viewIdIndex table. A private constructor then casts the mapped array into the ten views at their indexes: the card at 0, the two images at 4 and 2, and the text views at 6, 12, 8, 16, 3, 10 and 14. It forwards them to the existing constructor, clears the card's tag, calls setRootTag(root), and ends with invalidateAll(), so a fresh binding starts dirty. Those indexes have to agree with the entries in viewIdIndex, so I need to check them against the static block. The sibling classes get the same shape: ItemRoundDataBindingImpl, ItemPlayerStatisticBindingImpl, ItemPlayerGoalEventBindingImpl and ItemPlayerOrganizationBindingImpl. I should look at the layout-to-binding mapper to confirm it now calls these constructors.

While I am in the existing constructor, I rename its parameters to match what they hold. cardView becomes cardViewContainer, leftIconView becomes imgOrganizationLogo, rightIconView becomes imgTeamEmblem, and birthDateView becomes goalsView. They are still passed to super in the same order, so this changes readability only, not which view ends up in which field.

A test should inflate the item layout through the new constructor and check four things. hasPendingBindings() is true straight after construction. It becomes false after executeBindings(). It becomes true again after invalidateAll() or j(). Each view field is the view with the expected id, which catches any mismatch between the cast indexes and viewIdIndex. It should also assert that the root carries the binding tag, so that looking up the binding from the view works.